When the phone loses its network connection, the main screen gives no sign of it. Device lists and gateway actions just quietly fail or go stale, and users don't know why. The main screen should show a "no network" banner while there is no connection and hide it again once the phone is back online, for example on Wi-Fi. The banner should keep tracking connectivity for as long as the screen is open.

MainActivity already registers one receiver in its setup path, loginoutReceiver, which listens for the "loginout" broadcast. It unregisters it in onDestroy before clearing mainHandler's callbacks. Nothing in the activity listens to connectivity changes, even though the layout has a no-network strip, rl_no_net, that nobody drives. The project has a common broadcast helper, NetReceiver, in the common.broadcast package. I'll reuse it by handing it the RelativeLayout so it can toggle the banner's visibility. That's better than writing another anonymous receiver inline the way loginoutReceiver is done, and the banner logic stays in one reusable place. I still need to check that NetReceiver takes the layout in its constructor and reads the active network the way I expect.

I'll keep the receiver in a field and register it for ConnectivityManager.CONNECTIVITY_ACTION right after the loginout registration. I'll unregister it in onDestroy next to loginoutReceiver, so the two lifetimes match and the activity doesn't leak the receiver. Registration has to come after setContentView, otherwise findViewById returns null. The cases that matter are no active network at all (null NetworkInfo), which should show the banner, and a connected Wi-Fi network, which should hide it. The test should set a null active network, send the broadcast, idle the main looper and expect VISIBLE. Then it should set a connected TYPE_WIFI network, send the broadcast again and expect GONE.